Several small problems affect the car history trip details screen. For non-advanced users, the trip markers on the map go stale when the trip shown changes after the map is ready. The alerts section can keep showing leftover content when the trip has no alerts data. After a configuration change or process restart, the screen jumps back to the trip that was first passed in, not the one the user was viewing. The screen should always show the current trip correctly.

Today updateUI only touches the map for advanced users, who fetch a route through getTripRouteForTripItem when permissions allow. Everyone else gets markers only once, from the trip item, when the map becomes ready. If updateUI runs again after that point, nothing redraws the map. So when mMap is already non-null, I clear it and call updateMarkersAndCenter(true, true). This keeps the draw-on-ready path for the case where the map isn't ready yet. The null check matters because updateUI can run before onMapReady. In the alerts block, the container's visibility is only set inside the branch that handles the alerts list. When that branch isn't taken, the container keeps whatever state it had before, so I add an else that hides it.

For restore, onCreate reads tripIndex and dayIndex only from the fragment arguments, so any index saved at runtime is ignored. When savedInstanceState is present, I read both from it instead, keeping the arguments as the fallback. I still need to check that onSaveInstanceState actually writes those keys. If it doesn't, the bundle returns the default 0 and the trip silently resets, which is worse than today. mCarDayTripList still comes from the arguments. A saved index has to stay in range for that list, or get throws. Tests should cover a redraw after the map is ready for non-advanced users, the container hiding, and a rotation keeping the selected trip.